The seek bar setting screen reaches its views through binding fields named with single letters such as `e`, `f`, `b` and `c`. This makes the plus/minus click handling and the fragment setup hard to read and easy to wire wrongly. The binding should expose descriptive names that match the layout views.

Today `SeekBarClickListener` pulls the seek bar from `FragmentSeekBarBinding` as `viewBinding.e`. It then moves the progress by the fragment's `step`, adding it in one branch and subtracting it in the other. `SettingSeekBarFragment` uses the same field for max, progress, content description and the change listener. It also uses `f` for the value text, and `c` and `b` for the plus and minus buttons. None of these names says which view it is. The layout ids are probably `seekBar`, `tvValue`, `btnPlus` and `btnMinus`, and the fragment already passes `R.id.seekBar` to `setLabelFor`. So I rename the binding fields to match those ids.

Renaming only the binding and not the call sites would break the build. Every reference has to move together: both branches in the listener, and every use in the fragment. The binding class itself still needs a look, as does any other user of these fields. Behaviour should stay the same: plus still adds `step`, minus still subtracts it, and the seek bar still clamps the result to 0..max. A test should tap plus and minus and check that the progress and the `tvValue` text change as before.